Several of the overridable methods on our game objects have names that say nothing about what they do. In the line wall, "setLength" sets the sprite width, "lateUpdate" sets its height, "act" and "advance" set the X and Y scale, and "getLayerDepth" returns alpha. Anyone writing or calling object code is misled. Every object class should expose these hooks under names that match their real effect.

In LineWall each of these overrides just forwards to the wall sprite. setLength calls wall.setWidth and recomputes the origin X as (width − thickness) / 2. translate calls wall.setPosition2. lateUpdate calls wall.setHeight. act and advance call setScaleX and setScaleY. getLayerDepth returns wall.getAlpha(). serialize returns save().toJson(), and loadNamed parses JSON into load. The bodies are fine and the names are the problem. I rename each method after the sprite call or format it wraps, and leave the bodies alone. That keeps the origin formula and the note that the fixture is not rebuilt until createFixture runs again.

I could add correctly named wrappers and keep the old names, but that doubles the abstract surface on GameObject for no gain. So the rename happens in the base class and in every subclass at once. LightRod, LevelEnd and LilGuy all carry @Override on these methods and will not compile if any of them lag behind. Every caller of the old names also needs a look. A test should check that each renamed method on LineWall still changes the same sprite property. For the width, the doc comment expects a 200 px wall to get an origin X of 96. Serializing and then loading should also round-trip.